The search results screen still uses the old app, download-task and database types and the old configuration holder. Most of the rest of the app has moved to the shared game model, the application-level download registry, the download manager and the record store. Because of this, the search screen's download buttons and progress refreshes can disagree with the other lists, and the screen may no longer build against those classes. It should use the same model and download plumbing as the other list screens. Tapping install, pause, resume or open on a search result should behave exactly as it does elsewhere.

This fragment loads search results into four lists: apps, strategies, news and gifts. App rows are built from JSON into MarketItem objects. When a download broadcast arrives, it walks the visible positions, finds the app row whose downloadUrl matches, and calls adapter.updateItem. onInstallClick looks up a DownloadTask through downloadManager and switches on task.state. 0 starts the download, or shows a confirm dialog when the SDK check fails. 1 and 2 pause, 3 resumes, 4 installs the APK or, if the file is missing, drops the stale task from memory and from DownloadDatabase. 5 restarts unless task.app.id is 10037.

The neighbouring list fragments are moving to GameInfo, TaskInfo, application.getDownloadTask, RecordStore and util2.AppUtils. This screen still holds the older types. Other screens keep their tasks in the application-level registry, so a lookup here through a separate manager can probably miss tasks that another list started. Aligning with that registry is the real point. The renames follow from it.

I am not wrapping the old MarketItem around the new model. I am porting the screen directly. apps becomes a List of GameInfo. The JSON parsing writes to gameName, icon, address, installCount, sizeInt, sizeString, version and isGift. Keys such as id, versionCode, packageName, minSdk, updateTime, summary and downId keep their names. Gifts move to name, icon, address and a status from PageStatus.fromValue, replacing CollectStatus.fromCode. The download handler now checks listItem.viewType and item.address, the package-change handler checks listItem.viewType and item.packageName, and both refresh rows through SearchResultAdapter.refreshAppItem. The sibling app list refreshes rows through a static adapter call as well.

In onInstallClick, the task comes from application.getDownloadTask and falls back to TaskInfo.fromMemberInfo. The switch reads task.status. Start, pause and resume go through downloadManager.download, pause and retry. The SDK gate calls downloadManager.shouldRetry with the device SDK and item.minSdk. That name is unclear for a compatibility check, so I want to confirm it really means "can install" and not something else. The dialog path uses DownloadDialogClickListener2 with setButtonClickListener and show2, and the same two string ids as before. State 5's guard changes from task.app.id to task.state.errorCode. Both get compared with 10037, but they are different fields, so I need to check that TaskInfo really carries that code there. Otherwise retries could fire when they should not.

For state 4, util2.AppUtils is now imported for installApk, so the download directory has to be referenced through the fully qualified util.AppUtils.downloadDir. The APK name uses item.gameName. The stale-task cleanup calls application.removeDownloadTask and RecordStore.deleteDownload, both keyed by task.url. Both must use the same key that getDownloadTask looks tasks up by, or a missing APK would leave a ghost entry. The null check on task after the fallback stays redundant, but it does no harm. In the receivers, downloadUrl.equals is called on the broadcast value, so a broadcast with no url would throw. The sibling app list guards against null there, and I should check whether this screen can receive such a broadcast.

A test should parse a small search JSON and assert that each GameInfo and GiftInfo field gets its expected key, including isGift when it is present and absent. It should drive onInstallClick through statuses 0 to 5 and assert the downloadManager call made at each. For status 4, it should check both outcomes: the file exists, and the file is missing, where the registry and the RecordStore entry are removed. Finally, it should fire a download broadcast and confirm that only the matching visible app row is refreshed.